When a landing URL on an ad is handled, the launched action is keyed by the cache key the ad was looked up with, not by the ad's own content key. The launch should carry the ad content's key, so that the action can be matched to the right ad.

In LandingUrlHandler, both branches first fetch a BaseAdBean through AdBeanCache.getAdBean(cacheKey). The first is the generic "other url" path. The second is the one that releases the torch bean and removes the ad from the cache. Both then call ActionLauncher.launch with that same cacheKey. The cache key is only how the ad is found in AdBeanCache, and it need not equal the ad's own key. Whatever ActionLauncher does with that first argument probably expects the ad's identity. I'll pass adInfo.getAdContent().getKey() instead, since adInfo is already resolved and non-null in both places.

In the second branch the ad has already been removed from the cache by the time the launch runs. Reading the key from the local adInfo still works there. One edge case: getAdContent() could return null, and I still need to check whether that can happen. I'll also look at the ActionLauncher overloads and any other callers to confirm they take the same kind of key. A test should check that launch receives the content key when it differs from the cache key, on both paths.